Fitness data read requests are assembled through an unclear local type, ChangeListener, that poses as a listener yet acts as a request builder. Callers have to cast to it and get back session-style requests. Data reads should go through the real Google Fit data read request builder, so that requests are typed correctly and reach the client read calls.

In ConsumerDispatcher, case 5 casts the captured object to ChangeListener and calls onChange with a DataPoint3. Elsewhere that same object is created with new ChangeListener(), given a data type and a time range, and built into a ReadSessionsRequest that ends up in client read calls. So the captured object is really a data read request builder, and the listener name hides that. The case in this file should cast to DataReadRequest.Builder and call read with the DataPoint3, to match the other sites that now build with DataReadRequest.Builder. I am not wrapping ChangeListener in an adapter, because that would keep the wrong type alive.

The change has to land in every file together, since the captured object's runtime type changes everywhere at once. That covers the builder creation sites, methods like readRequest that now take DataReadRequest instead of ReadSessionsRequest, and the Runnable case that calls read with a DataType. I still need to check that read accepts a DataPoint3 argument here. A test should confirm that dispatching case 5 adds the data source to the builder and that the built request carries it.